The upload screen where sellers assign colors to product photos still works on raw gallery media items, and it reads the gallery bucket id as if it were the assigned color. So the color dot, the dimming of other colors' images and the outline on the selected color's images depend on a field that means something else. The screen should instead take images that carry their assigned color id and a local file path, and key every color lookup and highlight on that color id. Image tiles should also be sized from the screen width, so that spacing matches the row.

Today `DomeUploadColorImageSelectionScreen`, `ImageRow` and `ImageItem` all take `MediaItem`. The color relationship lives in `bucketId`. `ImageRow` looks up the dot color with `list.getOrDefault(image.bucketId, "")`. `ImageItem` treats `bucketId > 0L` as "has a color". It compares `selectedItem.itemId.toLong()` against `bucketId` to choose between the `white060` dim overlay and the dark outline. The image itself is loaded from `image.uri` through `CommonComposeImage(url = ...)`.

The root problem is that `bucketId` is a media-store concept and is reused here to carry a color assignment. The comment about looking up each image's dot color "by bucketId" says as much. That overloading is fragile, and it ties this screen to the gallery model even though the images it shows are already chosen and assigned. I'm moving the screen to `ColorImageData`, which has an explicit `colorId` and a `path`. The callbacks `onImageItemSelect` and `onClick` change type with it, so callers hand back the same object they passed in. I'm keeping the existing shape, a `Map<Long, String>` from color id to hex plus a `Long` id on each image, rather than storing the hex on each image. The map is already shared with the color row, and that keeps one source of truth for the hex values.

`CommonComposeImage` now takes `filePath` instead of `url`. I update all three call sites: the color dot in `ColorItem`, the photo in `ImageItem`, and the small hex dot overlaid on the photo. The hex dots pass a hex string through the same parameter, as they did before. I still need to check that the image loader resolves those strings the same way under the renamed parameter. The photo now loads from `image.path` rather than a content URI, so local paths have to work in that component.

On sizing, the comment says the pixel width is converted to dp and must match the row's available width. I'm switching `imageWidthPx` to `ValueRegistry.screenWidth`, since the row's width probably derives from the screen. I need to confirm that `screenWidth` is in pixels, or the `toDp()` conversion will be off. The spacing math probably also multiplies a scalar by a `Dp`, so I'm pulling in the `times` operator from `androidx.compose.ui.unit`.

Edge cases to keep intact. An image with `colorId` of zero or less gets no overlay and no outline. When nothing is selected, an assigned image gets neither the dim overlay nor the outline. A `colorId` missing from the map falls back to an empty hex string. The `remember(image)` keyed on the image now keys on a `ColorImageData`, so equality on that type decides when `hexRemember` recomputes. If it is a data class, a changed `colorId` will correctly invalidate it. Outside this file, the view model and anything that builds `imageList` or handles the selection callback have to produce and consume the new type. Other `CommonComposeImage` callers also need the parameter rename.

A test should pin down several behaviours. `ImageRow` picks the hex by `colorId`. An image whose `colorId` differs from the selected option's `itemId` gets the dim overlay. A matching one gets the outline instead. A `colorId` of zero shows neither. Tapping an item passes the same `ColorImageData` back through `onImageItemSelect`.